The settings screen only hands a downloaded package to the system installer when its signing certificates match the running app's. The update flows on the home screen and the splash screen open their downloads without that comparison. All three install paths should apply the same rule and show the same "安装包校验失败" toast on refusal.

Today hasMatchingSignature is a private instance method on SettingsActivity. It reads the archive's signatures and the installed package's signatures through the activity's own getPackageManager and getPackageName. Because it is private and tied to that activity, the installApk methods in HomeActivity and SplashActivity cannot call it. I could copy the method into each activity, but three copies of a comparison that must stay identical would drift. Instead I'll make it public static and pass in a Context, using context.getPackageManager() and context.getPackageName(). The settings call site then passes this, and its behaviour does not change. The other two installApk methods can call SettingsActivity.hasMatchingSignature(this, path) and return early with the same log line and toast.

Tests should pin down both outcomes on the home screen's update dialog. When the download is signed with the app's own key, progress reaches 100.00% and an ACTION_VIEW intent with the package-archive MIME type starts. When it is signed with a different key, progress still completes, the latest toast reads 安装包校验失败, and no activity starts.